On the 基础数据 pages 仓库, 货品管理 and 计量单位, a new record can be saved with a code that another record already uses, such as a second warehouse coded W01. The save should be refused with the usual message naming the field and the code, for example "仓库编码W01已被使用". Once the code is changed to an unused one, the record should save. Duplicate codes break look-ups and reports that treat the code as unique. The refusal matters most for new records, since they are the ones slipping through today.

The server's select in PlatformDbprocess builds "select * from" the table or view. It adds one "colname op ?" condition per row of the parameter model and binds every value as given, including empty ones. The duplicate-code check on these pages probably asks for rows with the same code whose key differs from the current record's key. That works when editing a stored record. A new row has no key yet, though, so the check sends "key <> ''". On Oracle the empty string is null, so that comparison matches nothing. The check then finds no clash, and the save goes through.

I could fix this in each page's check by dropping the key condition when the key is empty. But that logic probably lives in several places, and the same trap would catch any future check. A key that has not been given yet differs from every stored key, so leaving the condition out is exactly what the query means. Doing it once in select is simpler. I skip only when the value is empty and the trimmed op is "<>". An "=" against an empty value keeps its current meaning, and so does any other operator. The skip happens before the date-binding branch, so that branch is untouched for everything else. The comment on select should mention the exception.

Other callers of select that pass "<>" with an empty value will now get more rows back. I think that is the correct answer for them too, but the callers still need a look to be sure none relies on the old empty result.

The test in BasePagesOnDisplayTest seeds a store W01, a unit group U1 with its unit 台, and a goods record G001. For each of the three pages it presses 新增, types the existing code and a name, and presses 保存. It then asserts that the only message said is "[" + label + code + "已被使用]". 货品管理 also needs a unit group and an accmode on 货品核算_card to get that far. 计量单位 needs a detail row added with 增行 and filled in. After the refusal, the test retypes the code with "2" appended, saves again, and checks that exactly one row with that code exists in the page's table. That pins both the refusal and the successful save after the fix.